The local variable in the pager adapter's getItem in NoticeFragment has an unclear name, "featch", which reads like a typo. It makes the page-caching logic harder to follow. It should carry a plain name that says it holds the page's Fragment, with no change in behaviour.

getItem looks up a cached page in fragments by position. If the list is no longer than position, or the slot holds null, it pads the list with nulls until set(position) is valid. It then builds an AAFrag when the title is "视频" and an AFrag otherwise, caches it and returns it. All of that goes through one local whose name, "featch", is unclear and suggests a misspelling of "fetch". I'll rename it to "fragment" everywhere in the method. That is purely cosmetic. The bounds check, the null padding, the title comparison and the constructor arguments stay exactly as they are.

The same cleanup goes on in other files. There, misleading names such as getEightCommentList and getDataCommentList become getTimeCommentList and getDateCommentList, and a constructor parameter called mSong becomes list. Callers of the renamed methods, like BFrag, have to be updated with them. For this method a test only needs to pin down that the same page types are still returned and cached per position.